In the schedule inventory chart, expiry events for products with a positive shelf life are only created for orders of producer or step type, even when production order types are turned off. Without types, expiry never appears. Expiry should respect the same type setting as production and consumption.

Inside the shelf-life block, when shelfLife is greater than zero, the loop over getPpsProductionOrderCollection skips any order whose type is null or is neither producerType nor stepType. It does this no matter what useProductionOrderType says. Its own comment admits this differs from the production and consumption loops. So when a model does not use order types, orders probably have a null or unrelated type, every order is skipped, and no expiry events are made even though production events are. I want to guard the type filter with useProductionOrderType, as the comment says the other loops already do. Then the filter applies only when types are in use. I will also fix the comment.

The product-null check and the match against sfprod stay as they are. An order with a null type is skipped only when types are used. A test should cover both settings. With useProductionOrderType false, an untyped order that produces a shelf-life product must yield an expiry event. With it true, an order of some other type must still yield none, and producer and step orders must still yield one.